The home tab doesn't load its data from the backend yet. The category tabs and pages, the floating ad and the hot-search word in the search box all need to come from the server. If any of these requests fails, the tab should show the error page, and a retry should reload all three. The search box should pass the word it shows to the search screen.

Right now the retrofit interface only declares the category-product and goods-list calls, each posted to "." with a form field map. The home presenter (HotSearchCache) has a static todayClassifyList and a view reference, but nothing fills the list, so the home tab has no categories, float ad or hot word to show. I'm adding three calls to the interface in the same form-encoded POST style. Today-classify returns a list of Today_Classify, where the first entry is the "精选" pick. Float-ad returns a single HomeFloatAdBean, and its data can be empty when there's no ad. Hot-words returns a list of Goods_Search_Hot_New. The service probably dispatches on a signed route parameter, so I'm reusing that pattern rather than adding separate paths.

The presenter builds its params through SignUtil.request with each route name and shares one error action. That action shows the reload layout, whose button re-runs all three loads. It needs to handle a null float-ad payload. Tests should pin down a few things: six tabs with the pick tab at index 0, tab clicks moving the ViewPager, and the category popup selecting a page. They should also check that the search box hands over the hot word it shows, which means the existing category test's expectation changes too.